The class behind account and stream API calls is named StreamApi. It actually owns account snapshots, credentials, URL building and fetching, so the name misleads anyone reading the callers. It should be renamed to AccountService across the codebase without changing any behaviour.

In UserInfoFetcher the class reads its cached expiry entry from StreamApi.snapshots under svc.id. It builds the player API URL with StreamApi.buildApiUrl and fetches it with StreamApi.fetchText using a 15000 ms timeout. Other callers go through the same class for login, channel caches, account keys and movie URLs. The class is therefore really an account-level service, and calling it StreamApi is the problem. I prefer a straight rename over splitting it into a stream part and an account part, because the static maps and helpers are shared, and a split would force every caller to choose between two types.

Only the referenced type name changes here. The 30-minute cache rule, the timeout, the forced-refresh path and the user_info parsing stay exactly as they are. The local variable is still called streamApi, which is harmless but could be tidied later. Every other user has to change too: LiveStreamLoader, PollScanTask, DownloadAction, SeriesInfoFetcher and AccountLoginCheck, plus probably more. Note that some callers use INSTANCE and others use instance, and both fields must survive the rename. A test should confirm the build compiles and that cached expiry lookups still hit the same map.